When a user picks an account in the user-data selection dialog, the caller's callback never receives the chosen model. It only ever hears null. Also, dismissing the notification-permission dialog by back press or outside tap never reports a decision. Callers should always get the pick, or a decline.

Today the inner UserDataSelectCallback forwards null to the outer callback whenever the model is null. For a real model it only calls updateUserProfileServer and never passes the model on, so the caller can't act on the selection. Forwarding the model after the server update fixes that. There is a catch: the dialog's dismiss after a pick also reports null, per the existing comment. Once I forward the model, that later null would reach the caller and undo the pick. I'll keep a private isPicked flag on the anonymous callback object. I set it when a non-null model arrives, and I suppress any null that comes after. This keeps all the changes in this object and leaves the dialog itself alone. A plain dismiss with no pick still reports null.

In the notification dialog, only the button path calls onContinue, so back press or outside tap leaves the flow hanging. Adding setOnCancelListener that calls onContinue(false) treats those as declining. dialog.dismiss() after the allow button should not fire the cancel listener, so there should be no double call. Whether any other button in that dialog calls cancel() still needs a look. Tests should check that a pick is delivered exactly once with no trailing null, that a dismiss without a pick yields null, and that a cancelled notification dialog reports false.